The teacher work screen's lambda classes are typed against our own two-argument callback interface, app.functions.BinaryFunction, instead of Kotlin's standard two-argument function type. Kotlin callers have to bridge between the two when they pass or receive these lambdas. ButtonSelectorContentLambda and the classes that share its callbacks should use the standard Kotlin function type directly, so they work with ordinary Kotlin lambdas.

Right now ButtonSelectorContentLambda implements BinaryFunction, and its content field and constructor parameter are also typed as BinaryFunction. It reruns either the button selector content (variant 0) or the puzzle area content with the arguments it captured. Because the type is our own interface, nothing written as a plain Kotlin two-argument lambda fits it without an adapter. I want the class to implement kotlin.jvm.functions.Function2 and to hold a Function2 for content. It already uses Function1 for onSelect, so this makes the two callbacks consistent.

This cannot be done in one class alone. ButtonSelectorLambda hands its content on to createButtonSelectorView and createPuzzleAreaView, so those signatures probably need to change at the same time. The same goes for BoardAreaLambda, BigTextContentLambda with its slot casts, and FetchLambda's block. A leftover cast to BinaryFunction would fail at runtime with ClassCastException, so I'll search for every remaining use before removing the import. A test should check that an ordinary Kotlin lambda passed as content gets invoked for both variant 0 and another variant.